Several behaviours wired through `DispatchLambda` and the screens it serves have no tests. A shop page load error should raise a "try again" dialog whose action retries the load, and a healthy load should show nothing. A data-access settings update should show a success dialog that closes the same way from either button, or a plain error dialog, with the progress indicator hidden. The AppFit sync screen should take its primary button from its activity, which finishes with an OK result. These paths should be covered by tests so a regression in any of them is caught.

Today the `DispatchLambda` tests drive it with an integer index and a target. For example, index 99 on an activity sets `RESULT_OK`, puts the bundles under `ADD_EXERCISES_KEY`, and finishes. The lambdas that target fragments have no coverage: index 25 for `CategoriesShopFragment`, fed a `CombinedLoadStates`, and index 23 for `DataAccessSettingsFragment`, fed a Boolean. Nor does the way `AppFitSyncActivity` gives `AppFitFragment` its button callbacks. The existing test already ends by checking that the activity is finishing, and I keep that check.

These fragment lambdas need a real fragment manager, because they show a `ResultDialogFragment` under a tag. So I host each fragment in a bare `FragmentActivity` built with Robolectric, and add it to `android.R.id.content` with `commitNow`. I write a small generic helper for this so each test stays short. Showing a dialog fragment is probably asynchronous, so a second helper runs `executePendingTransactions` on the fragment's parent manager before looking the dialog up by tag. I check the dialog's `resultData` rather than its rendered views. Level, texts and listeners are what the lambdas actually decide, and checking them avoids depending on layout inflation in the dialog.

For the shop I set `retry` to a counter. First I pass load states where everything is `NotLoading` and assert that no `TRY_AGAIN_DIALOG` exists. That covers the quiet case, which is easy to break by showing a dialog on every emission. Then I make only the append state a `LoadState.Error`, with refresh still fine. That pins down that an append failure counts too, not only a refresh failure. The dialog must be at `LevelResultScreen.ERROR` with the text "The shop could not be loaded.", and calling `listener1` must bump the retry count exactly once.

For data access, `true` must produce a `RESULT_UPDATE_PASSWORD` dialog at SUCCESS level. Its `closeAction` must be the very same object as `listener1`, so I compare identity, not equality, since lambdas have no useful equals. The binding's progress view must be `GONE` after the call. Before the `false` case I dismiss the first dialog with `dismissNow`. Otherwise the tag lookup could return the stale success dialog and the error assertions would be meaningless. For `false` I expect ERROR level and a null `listener1`, so the error dialog carries no action of its own.

The AppFit case goes through the real activity rather than a hosting shell, because the point is that the activity supplies the callback. After `setup()` the fragment manager should hold exactly one fragment. I cast it with `single()`, which also fails loudly if the activity starts adding more. Invoking `onPrimaryAction` must leave the activity with `RESULT_OK` and finishing.

Nothing outside the test file should need to change. The fields I touch, such as `retry`, `binding`, `onPrimaryAction` and the `resultData` fields, have to be reachable from a test. I still need to confirm their visibility in each class. The imports grow to cover the fragment, paging and screen classes these tests use.